Dialog code throughout the app fetches the layout inflater by passing the literal string "layout_inflater" to getSystemService. That string is easy to mistype and invisible to lint and IDE tooling. These lookups should use the platform's named service constant so they stay checked and readable.

In NoiseWorkflowClickListener, the branch that builds the NoiseProfileJob progress dialog gets a LayoutInflater by calling context.getSystemService with the raw string "layout_inflater". It then inflates R.layout.dialog_progress_rm into a ProgressDialog2. The string matches Context.LAYOUT_INFLATER_SERVICE, so runtime behaviour is correct. The problem is that a bare literal skips the compiler's and lint's checks on service names and hides intent. The same pattern appears in many listeners and delegates, so I'm fixing it consistently across those files, not just here.

I'm only swapping the literal for Context.LAYOUT_INFLATER_SERVICE. I'm not switching to LayoutInflater.from(context), so every call site keeps its current shape and the edit stays mechanical. The value is identical, so inflation, dialog sizing and cancel handling do not change. Each file needs an import of android.content.Context; this one probably already has it because it uses a Context variable, but that is worth confirming. A test isn't really needed beyond compiling and opening the noise-profile progress dialog once.